In community search results, a story's author avatar and its pictures stay blank. When a story has four or more pictures, they should fill the results' own grid of squares using their thumbnails. Right now the app never requests the images from their addresses at all. Search results should show the same avatars and pictures the rest of the community screens show, so users can recognise people and posts at a glance. A test should prove that each address is actually requested.

In SearchResultAdapter, three places call GlideEngine.getApi().loadWithStyle: the author avatar (ImageLoadStyle.AvatarStyle) and the two picture-grid branches (ImageLoadStyle.PlainStyle). Each passes the image address first and the context second. One picture branch uses bean.thumbOrUrl() and the other uses bean.url. The loader expects the context first and the address second. With the arguments swapped, the request goes out with the wrong thing as its source, and nothing arrives from the real address. It probably still compiles because those parameters are loosely typed, but I should confirm that in the loader's declaration.

The fix is to put the arguments in the order the loader expects at these three calls. I'd rather not change the loader's signature to suit this adapter. Other screens probably call it context-first already, though I should check them. Reordering the parameters would break those callers, or quietly swap them the same way. While I'm there, I'll search the project for other loadWithStyle calls that pass the address first.

Edge cases: item.avatar.orEmpty() still yields an empty string for a missing avatar, which is fine. The thumbOrUrl() choice in the grid branch stays as it is, so thumbnails are preferred when present.

The test should add a topic whose author has an avatar on the local backend and give it four image media entries with thumbnails. It then searches for the topic, checks the story appears, scrolls the all-results list to it, and waits until the backend has received a request for the avatar and for each of the four thumbnails. Requests reaching the server prove the address, not the context, is being loaded.